The view holders across the adapters still cast every findViewById result explicitly, as in (ImageView) itemView.findViewById(...). These casts are noise now that findViewById is generic, and lint flags them as redundant. The lookups should read cleanly without them, and behaviour must not change.

In SvgaViewHolder the constructor looks up image, badge, icon, titleView and clickLayout. Each lookup casts to the field's type. findViewById is declared generic, so the compiler infers the return type from the field being assigned, which makes the casts redundant. Dropping them needs no change to field types or IDs. The inferred type matches the field, so a wrong view type in the layout still fails with a ClassCastException at assignment, just as before. Cleanup only, no behaviour change.

The same pattern runs through the other holders: ResTypeViewHolder, PaceViewHolder, IntroViewHolder, VideoViewHolder, the comment, follow and user holders, NavHeaderHolder's local variables, and some field initializers. I'll sweep them together. One thing to check: this relies on a compileSdk new enough for the generic signature, which the build probably already uses. Lookups assigned to a plain View already have no cast and stay as they are. No new test is needed. A successful build plus the existing list screens rendering as before covers it.